The worker that restarts quota-failed auto-uploads no longer builds against the current account and digital-storage APIs. The account now exposes its SmartDrive communicator as a property, user-info quotas may be null, and the megabytes helper has moved. The worker needs to build again with unchanged behaviour: for each account, items that failed for quota are marked pending and restarted once at least 50 MB of content quota remains.

For each account the worker downloads user info and system folders and skips the account when the result is null. It then reads the CONTENT_SIZE quota's remaining value and compares it against 50 megabytes with `>=`. The code still calls `getSmartDriveCommunicator()`, but the account now offers `smartDriveCommunicator` as a Kotlin property, so I read it as a property. `userInfo.quotas` is probably nullable now. I assert it with `!!` rather than turn it into a safe call, because a safe call would silently skip accounts. That is a behaviour change and belongs in its own task. A missing map then fails in the same way a missing CONTENT_SIZE entry already does, and the comment should say so. The digital-storage import changes to the companion's `megabytes` extension, the same way other callers are moving to `DigitalStorage.Companion`, and the threshold becomes `50.megabytes`.

Nothing else in the loop changes. Tracking and starting transfers still happen only when `markQuotaExcceededAutoUploadItemsPending` returns true. Tests should cover these cases: remaining quota exactly at 50 MB triggers a restart, anything below does not, and a null user info skips that account. A further case should cover an account whose quotas are absent, to show that it fails the run just as a missing CONTENT_SIZE entry does.